Tapping an entry in the integration app selector dialog should report the app at the tapped list position to whoever is listening. The click handler currently goes through a lookup named for keys rather than positions. It also uses the old listener callback. Both should match the reworked adapter and listener.

Right now `onItemClick` does three things. It stores the tapped position in the static `IntegrationSelectorDialogFragment.instanceCount`, whose name is unclear for what it holds. It fetches the app with `fragment.adapter.getAppByKey(position)` and hands it to `selectionListener.onAppSelected`. Even though the argument is a plain list position, the method name suggests a key lookup. Elsewhere the action-mode callback is moving its menu-id lookup on the manager to the `getAppByKey` name. Keeping that same name for a positional adapter accessor would invite confusion. So here I call the adapter's positional accessor, `getAppAt`, and switch to the listener's renamed `onSelected` callback.

Everything else in the handler stays as it is. The static position is still recorded, the listener is still skipped when null, and the static `currentDialog` is still dismissed whether or not a listener is set. The adapter and the listener interface must carry the new names. Every implementer of the listener also needs updating. How an out-of-range position behaves still needs a look. A test should check that tapping row n delivers exactly the adapter's nth app to the listener, and that the dialog is dismissed when no listener is attached.